Opening the player on an episode page that has no video in it is not covered, and the player probably does not handle it gracefully. It should simply leave the web view unloaded, without crashing, the same way a missing page already leaves the screen empty.

The player test already covers both ad paths. With CHECK_USE_APP set to 20, the first play loads the IFRAME address, and by the end the counter reads 22. It also covers a missing page, which leaves the web view with no loaded URL and tvName empty. What it does not cover is a page that exists but holds no video. The fragment probably looks for the player element on the page and loads whatever it finds. On the "/chapter/empty" page there is nothing to find, so the lookup may come back null and the background work may fail instead of doing nothing. I need to check where that lookup happens and make it stop quietly when nothing matches.

For the test, I add this case to the end of the existing method rather than writing a new one, since it is the same "nothing to show" story. Because I am asserting that something did not happen, there is no condition to wait on. So I sleep briefly, then run a trivial Host.waitFor to drain pending work, and then assert that getLastLoadedUrl is null. The sleep means the method now has to declare throws Exception.